In FileMover's move routine, the listing of the target directory and the nested-loop loop variables go by numbered names (files2, file1, file2). This makes it hard to tell which list is the target contents and which is the selection being moved. Clearer, meaningful names are wanted so the collision check reads correctly, with no change in behavior.

The move routine asks the owner's session to list the target. A null listing ends the move silently. It then compares every name in that listing against every name in files, the entries being moved, and sets exists when any pair matches. The break leaves only the inner loop, as the comment says. The names are the problem. files2 holds the target listing, yet the outer variable file1 walks it and the inner variable file2 walks files, so the numbers point the wrong way. Anyone reading the equals check could easily get the sides backwards.

I'll rename the listing to targetFiles and the loop variables to targetFile and selectedFile. That matches the existing target and files names and the comment's wording about the target and the moved names. This is a pure rename: the null check, loop order, comparison and break all stay as they are. The old names are probably not used outside this block, but I'll check the rest of the method before renaming. A behavioral test isn't really needed. If existing tests cover a name collision and a null listing, they should still pass unchanged.